The support screen's action handler does not build. Its mode 1 branch relies on a helper that does not resolve, and the contact type that the mode 0 comment calls ContactItem is unknown here. The module should compile with both branches keeping their current meaning, so the support actions can be built and run again.

In mode 1, SupportActionHandler.invoke hands third, first and second, cast to AbstractTypeParameterDescriptor, StorageManager and SupertypeLoopChecker, to m9.c. What m9 is stays unclear. It probably does not resolve in this build, and that alone breaks compilation. What the branch needs is the type parameter's type constructor, and the descriptor already exposes that as typeConstructor. I return it directly instead of writing a new helper that would need the storage manager and loop checker. As a result, first and second are no longer read in mode 1, so callers that fill them for this mode should be checked. The comment on mode 0 calls the contact type ContactItem, so I import app.ui.support.Contact under that alias to make the name resolve.

Other files in the build are also failing on types and names, such as the card colour, the reviewItemCard import and the download row label. They need their own fixes in the same pass, otherwise the module still won't compile. A test should confirm two things. Mode 1 must return the same object as the descriptor's typeConstructor. Mode 0 must still run the "faq" callback and then call openAction.